The history-list paging test in ParcelTest manages the failure-and-recovery sequence by hand. It stops the backend, scrolls, waits for the "网络连接失败..." toast, starts a fresh backend on port 80 over the same store, scrolls again, and waits for 40 rows. This boilerplate probably repeats in other paging tests. Each test should state only its scroll action, the expected toast and the recovered condition, so the tests stay short and consistent.

Today the EMShistoryActivity test fails a page by calling backend.stop(). It then sets the list selection to the last row, waits for the toast, rebuilds the server with new BackendServer(backend.store()).start(80), scrolls again and waits until rows(list) is 40. The only parts specific to this test are the scroll lambda, the toast text and the final condition. I am moving the stop/restart handling into a helper on AppTestBase, probably called failedPageThenMore, that takes those three things. The BackendServer import then has no use here. I keep the comment saying a failed page is requested again on the next scroll. The follow-up scroll to 41 rows stays as it is.

The helper has to wait out background work cleanly across the restart. So I am also tightening appThreadAtWork. It now skips the current thread and any WAITING thread before scanning stack frames. Before, it re-tested those conditions for every frame. The behavior stays the same but reads more clearly. The test should still check that the toast appears and that paging resumes to 40 and then 41 rows.